The looping vertical layout manager exposes two public static helpers whose only job is to reach into an instance for its RecyclerView and its offset calculation. They widen the public surface of the class for no benefit and make the scroll-to-position code harder to read. I want that indirection gone, with the public API trimmed and scrolling behaving exactly as it does now.

Right now, both the instant and the smooth scroll-to-position paths post a Runnable to recyclerView. Inside it they call the static computeOffset, passing VerticalLooperLayoutManager.this, and then fetch the view through the static recyclerViewOf before calling scrollBy or smoothScrollBy. computeOffset only forwards to the instance method computeOffsetForPosition, and recyclerViewOf only returns the recyclerView field. The Runnable is an inner class of the manager, so it can already call computeOffsetForPosition directly and read recyclerView directly. The static detour adds nothing. I'll make those direct calls and delete both static methods. In computeOffsetForPosition I'll also return the product (position - adapterPositionFromView) * itemHeight directly instead of storing it in a local first. The logic is unchanged, including the early return of 0 when the positions already match.

Removing two public static methods is a breaking change for anything that calls them. I still need to search the project for other uses of recyclerViewOf and computeOffset before dropping them. One subtlety: the Runnable now reads the recyclerView field when it runs, not when it is posted. That matches what recyclerViewOf already did, so timing is unchanged. A test should confirm that scrollToPosition and smoothScrollToPosition still move the list by (target − current) × itemHeight, and by zero when the target is already the current position.